In the full-screen web dialog fragment, the root-tap and back-button handlers and the UI-thread layout update are anonymous lambdas inside `onCreateView` and the JS bridge callback. Sibling fragments such as the smaller web dialog and the sign-up and forgot-password screens are moving to named, standalone listener and runnable types. This one should do the same, so the handlers can be found, reused and tested on their own. The user-visible behaviour must not change.

Today a tap on `dialog_root` calls `dismiss()`. A tap on `ivBack` steps back with `mWebView.goBack()` when `canGoBack()` is true and otherwise dismisses. When the bridge reports a new height, a `Runnable` posted through `runOnUiThread` assigns the prepared `layoutParams` to `mWebView`. I plan to move these three bodies into `@JvmStatic` functions on a companion object. Each function takes the fragment explicitly. Small top-level listener and runnable classes hold the fragment and forward to those functions. This matches what the other dialog and fragments do, so one pattern covers the code base. I prefer it to private methods plus method references, which would keep the handlers anonymous at the call site.

The runnable is the delicate part. The lambda closed over whatever `layoutParams` the bridge callback had just built. The static version reads `fragment.layoutParams`, so I need to confirm that value lives on the fragment and is written before the post. Otherwise the UI thread could apply stale or uninitialised params. The companion also reaches into `mWebView`, which Kotlin allows even if it is private. The click `view` argument goes unused and is kept only for the listener signature.

Tests should check three things. A root tap dismisses. A back tap with history navigates back and does not dismiss. A back tap without history dismisses. They should also check that a height change from the bridge ends up on the WebView on the main thread.